Dimension helpers are scattered across many packages. There are several DimenUtils classes, plus AppDimenUtils and ScreenUtils, and each has its own method names, such as dpToPxApp and dpToPx. Call sites mix them, even within one file. We want every dp-to-px and screen-width call in the app to go through one dimension utility, so conversions behave the same everywhere and are easier to maintain.

In this dialog, the member-title card layout uses two helpers. AppDimenUtils.dpToPxApp gives the 17dp default margin and the 98dp image width, and common.lib.base.utils.DimenUtils gives the screen width. The remaining width, and so the item-decoration spacing for one or three labels, comes from these values. Mixing helpers risks small differences in rounding or density source, and it keeps duplicate utilities alive. Several other call sites also move to tsch.stech.qtech.util.DimenUtils, which offers dpToPx and getScreenWidth. So I'll import that class, drop the AppDimenUtils import, and switch both dp conversions to DimenUtils.dpToPx.

The screen-width call keeps its name and only resolves to the new class. I should check that its getScreenWidth accepts an Activity and returns the same full width as before. Otherwise remainWidth, and the equal gaps for 1 or 3 items, would shift. The same import swap applies across the other community and message files, where dpToPxApp becomes dpToPx and ScreenUtils.getScreenWidth becomes DimenUtils.getScreenWidth. A useful check is that the 17dp and 98dp values convert to the same pixels as before on a few densities.